Shipment list screens still call the click-helper entry point under its old name, so the binder no longer lines up with the helper used everywhere else. Bring the shipment binder's click wiring in line with that usage, and keep the shipment info opening as it does now from both the list and the "more" icon.

Right now ShipmentBinder wires two click handlers through ClickBinder.bind. One is OpenShipInfoClick on orderToBeReceivedBinding.rvList, and the other is OpenShipInfoTap on the ivMore image. The helper's call sites elsewhere, in AudioPlayView, SendRecordItem, PurchaseGoodsInfoFragment and NewsFragment, are being moved to ClickBinder.setOnClick. This binder has to follow, or it ends up on a different entry point from the rest of the app. The simplest course is to rename the two call sites and leave the arguments alone: the same activity and list, and the same listener objects. I am not reshaping the handlers or folding them together.

The OrderListTouchListener that turns touches into clicks on recyclerView stays in place. Clicks on the list still depend on it. Other call sites of the old name probably exist in files I haven't touched, so I'll search for ClickBinder.bind. A test should confirm that tapping the list and tapping ivMore both still open shipment info with the given list.